When an app update download fails partway, for example because the file is gone, the progress dialog stays open and the user gets no message. Instead, the progress should close and the download-failure alert should appear, so the user knows the update did not complete.

In the download thread's run, an IOException from opening the URL or reading the stream only gets printStackTrace. The finally block disconnects the connection, but mProgressBar is left showing and no alert is raised, so the user sits on a spinner with no way forward. The FileOutputStream is also declared inside the try, so the finally block cannot see it, and if the write breaks partway the file handle is probably never closed on that path.

I'll move fos up next to connection so the finally block can close it, with its own try/catch, before disconnecting. In the IOException catch I'll cancel mProgressBar and call showAlert with sDownloadFailTitle and sDownloadFailContent and a "确定" button. I'm reusing those existing failure strings rather than writing new text. Whether showAlert and cancel are safe to call from this background thread needs a look. A test should request a missing apk, wait for the "下载失败" alert, and check that no ProgressDialog is still showing.